The permission-fragment cleanup in PostsCreationEventHandler calls unclear single-letter fragment-manager methods (kj(), new ay(...), l(), d()) that nobody can read. It should use the named androidx FragmentManager and FragmentTransaction API, matching the other creation-flow classes, with the same behaviour as today.

Right now, when showHelper is active and getPermissionsFragment() returns a fragment, the handler casts showHelper.fragment to Fragment and calls kj() to get a manager of type dc. It wraps that manager in an ay as a dn transaction, calls l() with the permissions fragment, and then calls d(). Judging by the sibling classes I'm converting in the same pass, such as CameraPermissionResultHandler, these correspond to getChildFragmentManager(), beginTransaction(), remove() and commit(). So I'll express the cleanup with those androidx names, using FragmentManager and FragmentTransaction types and their imports.

The mapping has to stay one-to-one. I keep getChildFragmentManager() and don't switch to the parent manager, and I keep an asynchronous commit() rather than commitNow or commitAllowingStateLoss. That way timing and state-loss behaviour don't move. The null check and the isActive guard stay as they are, and the code after the block still runs whether or not a fragment exists. A test should check that an active helper with a permissions fragment ends up with that fragment removed from the child manager. It should also check that an inactive helper, or a null permissions fragment, leaves the fragments untouched.